The user list request always asks the server for every user and has no way to narrow the list to one platform. Callers need to request the list for a given platform, or for all platforms as before, so the list screen can show users filtered by platform.

Right now FetchUserListRunnable builds a JSON body holding only the uid from AppHelper.getUid() and posts it to getAllUserList with the given callback. Nothing about platform reaches the server, so every request gets the full list. I'll carry the platform as a final field set through the constructor, next to the callback, and add it to the body inside the existing try block.

When the platform string is empty I leave the key out entirely. That keeps the body identical to today's for "all platforms", so the server's current behaviour doesn't change. I won't send an empty value. A null platform would throw on length(). Callers should pass an empty string, not null, and I'll probably need to check that they do. Changing the constructor signature means every place that creates this runnable must now pass a platform first. A test should check that an empty platform yields a body with only uid, and a non-empty one adds the platform key.